In `specifiedSharing`, the local variable for the loaded share plans and the lambda parameter that iterates over them are named "sharding plan(s)". These objects are share plans, so the name misleads anyone reading or maintaining the method. The names should match the domain term "share plan" used elsewhere in the method, and the method's behaviour and result must stay exactly the same.

The method loads share plans through `ProvisionSharePlanBusiness.queryProvisionSharePlanByIds` and provision plans through `queryProvisionPlanByIds`. For each share plan it adds one row to its "ruleentity" collection for every provision plan. It then saves all share plans together with one "save" operation on "tctb_jtfa_shareplan" and returns that `OperationResult` unchanged. The array and the lambda parameter are called `shardingPlans` and `shardingPlan`, but nothing here has to do with sharding. The query method, the comments and the entity name all say "share plan", so the name looks like a slip that makes readers wonder whether some other concept is involved.

I'm renaming them to `sharePlans` and `sharePlan` everywhere they appear: the declaration, the `Stream.of` source, the lambda body, and the argument passed to `executeOperate`. The names are local to the method, so no callers or other files need to change. I'm leaving the rest as it is, including `plans`, `o` and the duplicate-row behaviour described in the comment, so that this stays a pure rename. No new test is needed beyond making sure it compiles and the existing behaviour holds: the same rule rows are added and the same save result is returned.